In BaishiActivity, a delayed action hides the prompt view `rel_tishi` two seconds after a successful request. It still runs if the user leaves the screen before then. This can touch views of a destroyed activity and keeps the activity in memory longer than it should. Pending delayed work should be cancelled when the screen is destroyed.

Right now the success path creates a fresh anonymous `new Handler()` inline and calls `postDelayed` with a Runnable that sets `rel_tishi` to GONE after the two-second delay, and probably does more below. Nothing keeps a reference to that Handler, so `onDestroy` cannot cancel it. The Runnable also captures the activity implicitly. If the user backs out within the delay, the callback still fires against a finished activity, and the activity can't be garbage-collected until it does.

I'll keep one Handler as a final field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null drops every pending callback on that handler, so it also covers any posts added later. Wrapping in a WeakReference would be heavier and still leave the work queued. A test should finish the activity inside the delay and check that the Runnable never runs.